In the arena reset code, the local variable holding each player's arena name is called `Aren`, a truncated name that reads like a typo beside the `Arena` parameter it is compared to. The loops should read clearly, so the next person editing the reset logic doesn't stumble. Behaviour must stay exactly as it is.

In Arena_Reset there are two loops that do the same thing. Each walks a copy of plugin.InArena and looks up each player's arena with plugin.Arena.get(players). It stores the result in a local called `Aren` and compares it case-insensitively against the `Arena` string. When they match, the player gets "§cDie Lobby wird restartet!". The clipped name is confusing right next to `Arena`. I'll rename it to `Arena2` in both loops. That keeps it visibly tied to the value it is compared against and matches how I'm tidying names elsewhere, such as `Axt` becoming `Schwert` in Arena_Teleport. I'm not extracting a shared helper for the duplicated loops, because this is meant to be a pure rename.

Nothing outside these locals changes. The lookup, the equalsIgnoreCase comparison and the message stay as they are. A null from plugin.Arena.get would still throw, as it does now. No new test is needed beyond confirming it compiles and a reset still messages the players in that arena.